AdConfig no longer builds against the SDK's screen and thread helpers, which now live in the utils package with renamed screen-size accessors. Its screen width and height lookups need to keep working. The ad request endpoint should also become one SDK-wide setting that every ad format reads, not a value carried separately by each config.

Today AdConfig imports ScreenUtils and ThreadUtils from the util package and asks ScreenUtils for getWidth and getHeight. The helpers now sit in com.pelnotra.yomobads.utils, and ScreenUtils exposes getScreenWidth and getScreenHeight, which read the context's display metrics. So I point the imports there and switch to the new accessor names. The guard that returns 1 when there is no main activity stays as it is. Other classes that still import the old package probably need the same update, so I will search for them.

requestUrl is a public instance field now. The shared request code in BaseAdController reads AdConfig.requestUrl statically. It could read config.requestUrl from the config it is handed, but the endpoint is the same for every format. One static value gives a single place to override it, for example for testing. The catch is that any code that assigned requestUrl on one instance now changes it for all configs, so I need to check those assignments.

A test should pin down two things. The screen width and height come from the display metrics. A requestUrl set once is the one used by loads of any format.